Several places, including LannoRexTask, call `getString` and `getDimension`, pick layouts and load drawables by raw integer resource IDs such as 2131821020. These numbers are unreadable. They also break silently whenever resource IDs get renumbered. Every such lookup should go through named `R` references, so the code says what it loads and stays correct when resources are regenerated.

In LannoRexTask, the text-sticker branch (stickerType 0) passes `activity.getString(2131821020)` as the default label to `state.getTextSticker`. The same literal appears in MenuItemClickListener, StickerLoadTask, LannoRexCallbacks and EditorListener, so it is clearly the shared "double click" placeholder text. A hard-coded ID like this is only valid for one build of the resource table. Any added or removed resource can shift it, and then it points at a different string or crashes, with no help from the compiler.

I'll switch it to `R.string.double_click` and add the `com.pelvelix.newprint.R` import, since this Kotlin file doesn't import it yet. Behaviour for sticker types 0 and 7 is otherwise unchanged, and unknown types still leave inputSticker null. The same sweep covers the other literal IDs: layouts, drawables, dimens and strings in LannoRexEditorActivity, PrintLabelActivity, BarcodeDialog and LJLoginActivity. Each name must map to the resource the number resolved to, so every mapping still needs a look. A quick check is that a new text sticker still shows the double-click hint.